The playback tests, which run against every player screen, leave three behaviours without coverage. The elapsed-time label should blink while playback is paused and stay visible while playing. The track row's context menu should be able to share the track as a plain-text send intent carrying its title and stream URL. Screens whose playlist is expandable, meaning their track types include podcasts, should offer a refresh action that shows a spinner, re-runs the expansion and leaves the track list intact. Other screens should not offer refresh at all. Each of these should be pinned by a test so that regressions show up on every screen.

The parameterized playback test already drives each screen through the shared `Screens` helpers: it launches the activity, clicks controls and checks prefs and service state. Until now, nothing has checked how the elapsed-time view behaves across pause and play, what the row context menu produces for sharing, or how the toolbar refresh behaves. I want one test for each, written against the screen-agnostic helpers so that they run for every parameter.

For blinking I can't assert the exact phase, because the timing of the first toggle relative to the pause isn't something I want to hard-code. So after pausing I'll advance the looper in 250 ms steps four times and require that `time_current` was hidden at least once. After resuming I'll take the same steps and require that it is shown every time. That covers both directions: blinking starts on pause, and it stops on play with the view visible, not stuck hidden.

For sharing I'll build a `RoboMenuItem` whose id and group id select the share entry for a row, call `onContextItemSelected` directly, and read the next started activity. The expected group-id and item-id values and their mapping onto a row are unclear to me, so I'll take them from the activity's menu code. The assertion should cover `ACTION_SEND` and the exact extra text, "Listening to Track 2" followed by the local server URL built from the screen's simple name and the track file. That catches both a wrong row and a malformed URL.

Refresh is the subtle one. Whether a screen should have it depends on its `_track_types` string array, which I'll look up through `Screens.resId`. If the array doesn't contain "podcast", the toolbar menu must return null for `R.id.refresh` and the test ends there. Otherwise I'll record the row count and select the item. The spinner has to be present right away, so I check for a non-null action view before pumping. After pumping, the first service start must be the PlaylistManager EXPAND action, the action view must be cleared, and the row count must match the earlier one, so a re-expansion neither duplicates nor drops rows.

To check the first started intent, the helper has to remember what `pump()` dispatched. So `Screens` gets a static ordered list that `pump()` appends each intent to, and `launch` clears it so that nothing carries over between tests. The test also clears it just before selecting refresh, because the starts made during launch are not what I'm asserting on. The activity and menu changes that make these tests pass live elsewhere and probably need review against them.